On the lyrics screen, the share and favourite buttons do nothing when tapped. Users expect share to let them send the song's title and lyrics as plain text to another app, and favourite to remember the song and confirm it with a short message. Both buttons should work, and a test should cover that behaviour so it stays working.

In ActivedLirik, the click listeners on createshare and createfav have empty onClick bodies, so tapping either button has no effect. The activity already holds the song title in judul, the lyrics text in lirik, and the asset file name in asset_cnt, so everything both actions need is already at hand. For share, I'll build an ACTION_SEND intent of type text/plain. Its text is the title, a blank line, then the lyrics. I'll wrap it in a chooser titled with the song name, so the user picks the target app rather than some fixed one. For favourite, I'll store the asset name under the title key in a SharedPreferences file called "favourites" and show a toast saying the title is a favourite. Preferences are enough here, and they probably don't need anything heavier like a database.

In the test, I'll open the lyrics screen for a song (lyrics(2), which is "Baby"). After tapping share, the next started intent should be ACTION_CHOOSER, with an ACTION_SEND inside whose text starts with "Baby\n\n" and contains the lyrics. After tapping favourite, the "favourites" preferences should map "Baby" to "baby.txt", and the latest toast should read "Baby is a favourite". ShadowToast lets the test check that toast text.